The logo screen's progress bar sometimes jumps around or fails to open StartActivity. The posted updates read the shared retry count when they run rather than when they were queued. Each update should show its own step, and exactly one navigation should happen when the count reaches 100.

The loop in LogoProgressRunnable increments activity.retryCount and posts a Runnable to mHandler for each step. That Runnable reads activity.retryCount again when it executes. By then the background loop may have moved on. The bar can skip values, and several queued posts can all see 100 and each try to start StartActivity. If the count changes in a way I have not traced, none of them may see exactly 100. The existing comment already admits the read happens at run time.

I capture the count in a final local, progress, before posting. Each Runnable then uses that value for both setProgress and the == 100 check. I prefer this over synchronizing on retryCount or checking the count again inside the handler. It is the smallest fix and ties each post to its own step. Only the post queued with 100 navigates, and the notified wait inside the try block is untouched. The comment needs rewording. A test should check that exactly one StartActivity intent fires and that the progress values arrive in increasing order.